Comments and checks in the data-binding classes use bare numbers such as 50 and 0 for variable and field ids. The code itself compares against BR.viewModel and BR._all, so those numbers can drift from the generated ids and mislead readers. One dirty-flag check also writes its mask as decimal 24 while the comment and the check around it use hex. Comments should refer to ids by their symbolic names, and each mask should be written one way.

In the control panel binding, setVariable carries a comment claiming 50 is the viewModel id. The code compares against BR.viewModel, and the comment adds nothing once the symbol is there, so I drop it. The onChange handler comments say "field id 0" means every property changed, but the check is fieldId == BR._all. I reword those comments to name BR._all. That keeps them true if the generated BR numbering ever shifts, which a hardcoded number can't promise. In executeBindings an outer test uses 0x18L, the comment explains 0x18, and the inner test repeats the same condition as decimal 24. I make the inner test 0x18L too. It is the same value, so behaviour is identical, and the mask reads the same everywhere.

The same rewording applies in the other binding classes, including the other control panel binding and the genre, album and track-group-grid bindings. There I also rename capitalised locals to lowerCamelCase and drop redundant casts. Nothing here changes runtime behaviour. A test would only confirm that setVariable still accepts BR.viewModel and rejects other ids, and that a BR._all change still marks a child dirty.